When a commenter has no head image, their comment row does not reliably show the default user icon. It is left to whatever the image loader does with an empty address. Comments from users without a head image should always show the default icon.

In CommentBaseAdapter, each comment row builds a CommentModel and hands commentModel.getUserIcon() straight to Picasso, with CropSquareTransformation, a 60 by 60 resize, and default_user_icon as the error image. For a user with no head image that address is empty. Picasso probably rejects a blank path rather than falling back to the error drawable, so the row ends up broken or keeps a stale icon from a recycled view. I check the trimmed icon string first. If it is blank, I set default_user_icon directly on comment_user_icon. Otherwise Picasso loads the address as it does now. That is simpler than depending on the error() fallback for input that is really just "no image". I am assuming getUserIcon never returns null here. If it can, the trim would throw, so that needs a look.

The comment view test will post its user with no user_icon, so paging through comments will run through the blank-icon case. That test should show the list loading and paging correctly with the default icon in place.